When the app keeps running past midnight, the daily sign-in still acts on the day the process started. After the date changes, the sign-in screen reports that today is already signed in, so users cannot sign in again until the app is restarted. Sign-in should always follow the current date while the app runs. Tests should cover this, and the draw test should not depend on state left behind by earlier tests.

SignInManager builds its SIGN_IN key a single time, when the instance is created, as "signIn" plus DateUtil.format("yyyyMMdd", Date()). Since the manager is a singleton, that key keeps the first day for the whole life of the process. isSignIn therefore keeps reading yesterday's flag after midnight. SpDice has the same problem with its DICE_TIME key. The smallest fix is to turn each key into a getter so the date is read every time the key is used, rather than adding a reset hook or a date-change listener that would have to be wired up somewhere. LEFT_TIME has no date in it and stays a plain value.

To test this I don't want to mock the clock. Instead I change the default TimeZone from Pacific/Pago_Pago to Pacific/Kiritimati, which are far enough apart that the "yyyyMMdd" date differs between them at any moment. In each zone the test checks that isSignIn starts false, that signIn() returns true, and that the preference for that day's key is set. The default zone has to be restored in a finally block. The draw test is affected too: it probably relies on AddCardHelper.addCardViewModel starting out null, but that static field can survive from earlier tests. So the test clears it through reflection first, which makes it behave like a fresh process.